StoreBO calls a standalone helper, passing the collection as its first argument, to ask whether the country groups and the newsletter sections hold at least two entries. These reads are clumsy and out of step with Kotlin style. Callers should be able to ask the collection itself. Behaviour must stay exactly the same.

At present StoreBO runs two checks through a free function, hasAtLeast(collection, 2). One is in the country-group loop, which returns the countries of the first group whose countries have at least two entries. The other is in hasAtLeastTwoNewletterSections. The collection-first argument order reads badly next to the rest of the class, which calls members directly, as in returnCosts.getCost. I want the check written as group.countries.hasAtLeast(2) and newsletterSections.hasAtLeast(2). That means the helper probably becomes an extension on the collection type, in whichever other file defines it now.

The semantics must not move. The check stays "at least n", so a group with exactly two countries still qualifies and one with one country is still skipped. I also need to confirm how the old helper treats null or empty inputs, and copy that if these properties are nullable. Any other callers of the old form across the project need the same conversion.

Tests should pin down both functions on the boundary cases: collections with 0, 1, 2 and 3 elements. They should also check that the first qualifying group's countries are returned in list order, and that null comes back when no group qualifies.